In the leader's day view of instructors, each row shows the instructor's staff number (e.g. T2002) where leaders expect the name, the department and the attendance rate. The row should read name, department and rate so leaders can tell who is who and how their classes did.

Today LeaderJobsTest finds 刘洋's row in recycler_list and taps it by tapping the text "T2002". That means the row renders the account number, and the leader rules tests likewise expect "周静（机电工程系）" followed by "T2004". I want the instructor list rows to show three lines: the name, the department on its own line, and the attendance percentage. For 刘洋 that is "刘洋\n信息工程系\n50%\n". The row still has to open LeaderDayInstructorClassListActivity when tapped.

The test should pin the whole text of the row, not just check that it contains the name, so that a leftover staff number or a merged "name（dept）" line fails it. The tap target also changes from "T2002" to "刘洋", because the number will no longer be on screen. The adapter, its layout and the teacher-side list probably change the same way; LeaderRulesTest should then expect name, department and rate lines in place of the numbers.